In the debug home screen's feed tab, the 更多 icon on each row does nothing. The same is true of the 更多 icon on a comment in a topic's details. Users have no way to report or blacklist the person who posted a row or a comment. Tapping 更多 should open a sheet about that poster with three choices. "Report" asks for a reason: a blank reason is refused with 请填写举报原因, and a given reason is acknowledged with 举报成功,请等待审核.... "Blacklist" adds the poster to the blacklist and confirms it. "Cancel" closes the sheet. The test for the feed tab should cover all three paths.

Today DebugHomeFragment2 sets up its DebugHome2BottomAdapter and a RecyclerListener for paging, but it never registers an item listener. So tapping a row's iv3 reaches nothing. DebugHuaTiDetailsActivity is in the same state with its adapter. I'm giving both one shared sheet, DebugDialog, built from a user id. tv1 opens DebugAddDialog so the user can give a reason. tv2 calls FriendshipService.denialUser and toasts success or failure. tv3 only closes the sheet. Every row closes it. Putting the behaviour in one dialog instead of two inline handlers keeps the feed and the topic comments consistent. The feed shows the sheet through getChildFragmentManager, because it lives inside a fragment. The activity uses getSupportFragmentManager. The report dialog is shown on getFragmentManager() of the sheet, so for the feed it should land in the fragment's child manager, and that is where the test will look for it.

In this test file I'm adding feedRowsMoreReportsOrBlacklistsThePoster. It switches to the second tab and waits for ten rows, then takes row 0's iv3. The first path taps it and checks that the sheet's userid is 10002. It then taps tv2 and asserts the sheet is gone. Because the blacklist toast comes back through a callback, it waits for 已加入黑名单. That is probably the text of put_black_succeed, and I still need to confirm it. The second path opens the sheet again and taps tv1. It finds DebugAddDialog by tag and checks that its userid argument is 10002. A whitespace-only reason must be refused with 请填写举报原因, and the dialog must stay added, because the check trims the text. A real reason must give the success toast and close the dialog. The last path taps tv3 and asserts the sheet is gone.

Every click has to be followed by idling the main looper so the fragment transactions commit. Two small helpers, openMore and clickIn, will keep that tidy, and they need an android.os.Looper import. The topic test gets a matching check that a comment's iv3 opens the sheet for 10004.